The profile config code reads nested JSON through a free helper, getJsonObject(json, "key"). Nested reads such as platforms → android come out as inside-out calls that are hard to follow. The rest of the codebase is moving to reading JSON as extension calls on JsonObject, and CustomizationConfig, AppConfig and UserProfile are changing how their values are accessed. This file should use those same forms so it stays consistent and still compiles. Lookups that miss a key or find the wrong kind of value should still fall back to empty defaults and not throw.

Right now ProfileConfig parses the stored profile config with JsonParser and reaches into it through getJsonObject(json, "personalization"), getJsonObject(json, "package"), and for product ids through getJsonObject(getJsonObject(json, "platforms"), "android"). The leaf reads, getJsonArray, getInt and getString, are already method-style calls on the returned object. So a single lookup mixes two forms, and the nested one reads from the inside out.

The shared JSON utilities now declare JsonObject.getJsonObject(key). It returns the element when it is a JsonObject and a new empty JsonObject otherwise. getJsonArray, getString and getInt work the same way, falling back to an empty array, "" or 0. I'll write each chain as a left-to-right call, for example json.getJsonObject("platforms").getJsonObject("android").getJsonArray("product_ids"). When a key is missing, the lookup gives an empty value and does not throw. I should confirm that the old helper had the same fallback, and check whether anything else still calls it before it goes away. The surrounding try/catch blocks stay in place either way, because JsonParser.parseString and asJsonObject can still throw on a bad stored string.

Two neighbouring APIs also change shape. CustomizationConfig.getAppMinVersion() turns into a property, so isUpdateRequired reads CustomizationConfig.appMinVersion. UserProfile.isAdsFreeExperience goes the other way, from a property to a function, so the header logo branch calls isAdsFreeExperience(). These edits are mechanical. The logic is unchanged: the alternative logo is used only for the ads-free experience and only when it is non-empty. Otherwise the regular logo is loaded if it is set.

For tests, I want to check these cases:
- A config with a "package" object gives its version and header logos.
- A config without "package", or with "package" holding a non-object, gives version 0 and empty logo strings without throwing.
- Product ids are collected from platforms.android.product_ids and come back as an empty list when any level is missing.
- For the select_topics loop, a missing personalization block gives no topics.